The comments in this screen's continuar (resume) handler no longer match the code. They say the old timer has already cancelled itself, and that the resumed timer's onFinish reads the name aloud without checking "voz" and never whistles. Both claims are wrong and could mislead the next person who changes the pause/resume logic.

When continuar is pressed, the handler clears isPaused and isCanceled and copies timeRemaining into millisInFuture. If countDownTimer is non-null, it calls countDownTimer.cancel() before it builds the new timer. So the comment saying resume relies on the old timer having stopped itself on a flagged tick is stale. The explicit cancel is what guarantees that only one timer runs. The note on the resumed onFinish also needs a correction: it should say that this onFinish follows the "pito" and "voz" settings the way the first timer's does. Before writing that, I'll confirm it against the onFinish body.

This is a comment-only fix. I'm rewording the comments instead of deleting them so they match the wording going into the sibling screens (P4, P5, P11, P13, Pause_6, Pause_10), which have the same resume pattern. No behaviour changes. A test, if one is wanted, should check two things: pausing and then resuming leaves a single ticking timer, and the resumed timer's onFinish stays silent when "pito" and "voz" are both false.